The view-binding class for MapFragment calls helpers with opaque names: c_2.c, c_2.b, a listener base b_2 and a click method b. Nobody can tell from reading it which binding helper or click listener is in use. Other binding classes in the project use ButterKnife's own helpers or their own oddly named wrappers. MapFragment's binding should use the standard ButterKnife lookup and debouncing-click API so it reads and behaves like the rest. Bound fields and click handlers must stay exactly the same.

Right now the constructor binds mToolbar and mToolbarTitle through c_2.c, passing the source view, an id, a description and a class. It looks up the two clickable views through c_2.b and attaches listeners built on b_2, overriding a method named b. The call shapes fit ButterKnife's Utils exactly. c_2.c lines up with findRequiredViewAsType, c_2.b with findRequiredView, and b_2 with DebouncingOnClickListener, whose abstract hook is doClick. So I can switch to those names one for one, with no change in arguments. I'll keep the ids, the description strings, and the saved viewMapApp and viewCall references that unbind uses to detach listeners. A thin local wrapper would only add another unclear layer. The other binding classes being moved to butterknife.internal show that Utils and DebouncingOnClickListener are the agreed target.

The override must become doClick. If b stays, the anonymous class won't compile against DebouncingOnClickListener. I'll also swap the q0 imports for butterknife.internal ones. MapClientNearbyFragment's binding and the others need the same treatment, and after that it's worth checking whether q0.c_2 and q0.b_2 have any callers left. A test should inflate the layout, check that both toolbar fields are filled, and check that tapping each view calls toGoogleMapApp or confirmCall once. It should also confirm that unbind leaves the views with no listener.